In the order income list, when a "load more" page comes back empty, the whole list disappears and the empty view is shown, though earlier pages were loaded. Also, adding the footer at the end of the list updates the view incorrectly. The list must stay visible, with the footer in place.

Right now, whenever `getOrderList()` is empty, the code hides `recyclerView` and shows `mRlEmpty`. That is correct for the first page but wrong for a later page: the rows already loaded get hidden behind the empty view. I only want the empty view when nothing has been added yet, so I'll check `adapterList.isEmpty()` first. If earlier pages exist, I leave the visibility alone and just return. I'll need to confirm that `adapterList` is cleared on refresh, so a refresh that returns nothing still ends up showing the empty view.

The footer notification is also off. After `FootAdapter` is appended, the code calls `notifyItemRangeInserted(adapterList.size(), 1)`. That count is a number of sub-adapters, not a row position in `delegateAdapter`, so it points to the wrong place. The footer is the last row, so its position is `delegateAdapter.getItemCount() - 1`.

A test should cover three cases. First, an empty first page shows the empty view. Second, an empty later page keeps the existing rows visible. Third, the footer row appears last.